The GDT native-express banner listener still reports load failures through the dispatcher's old failure method. The dispatcher's naming is being aligned across ad adapters, so this listener must follow, or it stops compiling. Failure codes (-1 for empty results, SDK codes otherwise) must stay as they are.

GdtNativeExpressListener reports a failure in two places. In onADLoaded, when AdLogUtil.size(objects) is zero or less, it calls owner.dispatcher.notifyLoadFailed with -1. In onNoAD it calls the same method with error.getErrorCode(). The dispatcher API is being renamed across adapters: notifyLoadFailed becomes notifyFailed, setExtras becomes setParams, and the Kuaishou dispatcher's onLoadFailed and onLoaded become notifyFailed and notifyLoaded. Once the old name is gone, this listener has to use the new one.

The change is only the method name. The arguments, the -1 code, the render path and the logging stay exactly as they are. I'm not adding a shim that keeps the old name, because the sibling listeners such as GdtBannerListener2 and GdtBannerAdapter's no-activity path are switching directly too. Other callers of the old name probably still need a look across the project. A test should check that an empty list reports -1 and that onNoAD forwards the SDK code unchanged.